The map code refers to Google Maps types and methods by opaque one-letter names such as maps.j, model.j, b() and a(), so it is hard to read. It also breaks whenever the library's internal naming changes. The callout adapter and its sibling listeners should use the library's public, documented types and methods, with callout behaviour left as it is.

CalloutAdapter currently implements com.google.android.gms.maps.j and overrides b and a, each taking a model.j marker. It looks the segment up with marker.b(). From the comments, b supplies the callout contents and returns null for an unknown marker, which leaves the default callout in place. a supplies the whole window and always returns null. Those roles match InfoWindowAdapter's getInfoContents and getInfoWindow, and b() on a marker is getId(). I am keeping that mapping exact: if getInfoContents and getInfoWindow are swapped, the full window gets replaced instead of the contents, and the code may still compile.

I am renaming everything across the map code in one step and not leaving some classes on the short names. CalloutClickListener, MarkerClickListener, MapCalloutAdapter, InfoWindowAdapter and the activity's fields and imports all use these types together. The activity probably also needs other uses moved to GoogleMap, Polyline, Marker and the GoogleMapOptions setters. A test should check that an unknown marker id makes getInfoContents return null, that a known id returns a view, and that getInfoWindow always returns null.